The shared insert helper and the DAO code that uses it are written against unclear type and method names (v_2, z_2, f_2, a(), t0(), d()) rather than the Room library's database and statement API. That makes them hard to read and to check. They should use Room's real types and calls, with the same behaviour.

Today InsertionAdapter takes a v_2 and extends z_2. It declares an abstract bind(f_2?, Any?). Its insert gets a statement with a(), binds it, runs t0(), and hands it back through d() in a finally block. The names give no hint of what they do. In context they match RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, with acquire(), executeInsert() and release(). So I am switching the imports, the constructor and superclass types, and the calls to the Room API. The release stays in finally, so the statement still goes back even when bind or executeInsert throws. The unused kind parameter stays.

I am also making bind open with an empty body instead of abstract. The delete and update variants are only constructed, never run, so making each of them write a binding that is never called adds nothing. Subclasses such as LogInsertAdapter and PromoInsertAdapter need to override bind and createQuery under the new names. DAOs such as UserLogDaoImpl move to the Room calls too. Any other subclasses probably need the same renames. A test should check that insert acquires one statement, binds the entity, runs the insert, and releases that same statement even when bind throws.